Across the app, helpers such as price formatting, applying the Iran Sans typeface to an inflated view, showing and hiding the loading indicator, and reading JSON fields are all called through a class `t` in the package `e.y`, with names like Q0, A0, z0 and w0. Nobody reading an adapter or fragment can tell what these calls do. These helpers should be easy to find and should carry descriptive names, and screen behaviour must not change.

In this turnover adapter, `onBindViewHolder` formats the credit or debit amount by dividing it by 10 and passing the string to `t.Q0`. It then colours the text green for credit, or red for debit. The debit branch runs second, so it wins when both are positive. `onCreateViewHolder` passes the inflated item view and `MyApplication.iranSansBlackTypeface` to `t.A0`. Judging by how the other screens use these calls, Q0 probably inserts thousands separators and A0 probably applies a typeface across the view tree. The names say none of this, and the `e.y` package sits outside the app's own `app.helper` package, next to `PersianDate`.

I'll move callers to an `AppUtils` class in `app.helper` with names that say what each call does. The `e.y.t` import becomes `app.helper.AppUtils`, Q0 becomes `formatThousands`, and A0 becomes `setFont`. Elsewhere, z0 becomes the one-argument `setFont`, w0 and B become `showLoading` and `hideLoading`, and a0, Z and X become typed JSON getters. I'm doing a straight rename instead of wrapping the old class, because a wrapper would keep the unclear names around. Every file that imports `e.y.t` has to move at the same time, or the build breaks. Each call's arguments stay exactly as they are, including the divide by 10 and the order of the two branches. A test should pin down that the formatted text is unchanged, for example 12340 credit showing as "1,234" if that is the separator in use, and that the colour chosen for each branch is the same as before.